The catalogue filter test uses a filter id, filter_points, that no longer matches the screen's "my points" filter. It also checks the "important" filter straight after the points filter, so that check depends on the filter before it. The test should use the current filter id and check each filter from a known starting state.

Right now the test goes from the alphabetic filter to filter_points and expects two products, "Batería externa" and "Parlante portátil". Then it picks filter_important and waits until only "Parlante portátil" shows. Last it picks filter_all and expects three items. The points filter seems to be filter_my_points in the layout now, so I switch to that id and keep the same two-product expectation. Picking "important" while the points filter is still active stacks it on top of the points result, so the check only shows that the two filters overlap.

I move filter_all in front of filter_important. Then the grid is back to all three products first, and "important" narrows it from there. I keep the waitUntil for the important result, because it probably loads asynchronously. The test should pin down the counts after each filter. The rest of the test, from btn_find on, stays as it is.